In the order hall ticket list, a row for a ticket that has a service catalog with a name should show the appointment time in its expected-time field. Today it shows the service catalog name there instead, so staff can't see when the appointment is. The field should show the appointment time formatted as year/month/day hour:minute. Rows without a named service catalog should still show the "no" placeholder.

In OrderTicketListAdapter's binding for content rows, when expectedText exists and the ticket's service catalog and its name are non-empty, the code formats getAppointTime() through DateUtils.getDate4 with "yyyy/MM/dd HH:mm" and sets it on expectedText. Then it immediately calls setText again with the catalog name. The second call overwrites the first, so the formatted time never shows. The catalog check looks like a guard for whether an appointment applies, not a hint that the name belongs in this field. So the fix is to drop the overwriting setText and leave the guard and the R.string.no fallback as they are.

I could also move the name to another view, but nothing points to a slot for it in this field. The time is what the field is for.

The test should open the order hall and wait for its two rows. It should grab the adapter by reflection and skip a header row if there is one. Then it takes a ticket, clears its pattern (a plain row that the server sends without a card pattern), gives it a catalog named "Annual maintenance" and a fixed appointment time. It builds a VIEW_TYPE_CONTENT holder against hall.recyclerView, binds it, and asserts that expectedText equals SimpleDateFormat("yyyy/MM/dd HH:mm") applied to that time. This pins that the name no longer wins. It assumes getDate4 formats in the default locale and timezone like SimpleDateFormat does, which I should check. The test also needs imports for ServiceCatalogInfo and Robolectric's ReflectionHelpers.